The group member list's pull-to-refresh and load-more need to keep working now that the presenter's method for fetching a page of group members goes by a different name. The listener must still page through members in the same way, or the member screen stops loading.

Today `GroupMemberRefreshListener` works like this. On load-more it increments `fragment.pageNum` and then asks the fragment's presenter for that page. On refresh it resets `pageNum` to 1 and asks again. In both cases it passes the group id as `String.valueOf(_group.getGroupId())`. The presenter entry point it calls, `queryGroupMembers`, is being renamed to `loadGroupMembers`, so these two calls must follow. Other listeners in the project are being retargeted in the same way, for example the job list now calls `loadMyJobs`.

I'm only changing the call target. The paging arithmetic, the pre-increment order and the argument order (page number first, then group id string) all stay as they are. Pages still count from 1. I still need to check that the fragment's presenter really exposes the new name with the same parameter types, and that nothing else calls the old name. A test should pin down three things: a refresh requests page 1, the load-more after it requests page 2, and both pass the group id as a string.